Test suites for the customer, office and trade screens each clear leftover static state (a signed-in broker, pending dictionary downloads) in their own way. Some suites miss part of it, so a test can inherit state from an earlier one. Separately, customer-area screens are sometimes built before the dictionaries have arrived. Their forms then read empty dictionaries and the tests become order-dependent. Every test should start from a clean slate, and a screen should be opened only once the dictionaries it needs are loaded.

Today CustomerAreaBase has its own @Before that clears the static updateAreaCb and updateDictCb fields of ApiResponseBase by reflection. It does not reset BrokerApplication.currBroker. OfficeTestBase and JiaoYiTestBase each have a forgetLastTest that does both. AppTestBase.signIn also nulls currBroker. That is three copies of the same cleanup with different coverage. Any new base class, such as the upcoming second-hand listing tests that extend AppTestBase directly, would have to remember to copy it. I'll move the reset into AppTestBase.startServer, before the stub server starts, and drop the per-suite versions, the CustomerAreaBase imports they needed, and the reset in signIn.

The second problem is in open(). It waits for the dictionaries only if some received request already ends with GetCommonDict. But the app asks for the dictionaries on the first reply after sign-in. At the moment a test opens a form, that request may not have gone out yet, so the check passes and the form is built with empty dictionaries. A better signal is whether any request reached the server after the last Account/Login. If one did, its reply triggers the dictionary fetch, so it is right to idle until CommonDict holds entries.

I look for the last login, not the first, in case a test signs in more than once. If no login happened, or the login is the latest request, nothing will fetch the dictionaries yet, so open() must not wait or it would hang. The server is recreated per test in startServer, so received() shouldn't carry requests over. Tests should confirm that a form opened after a post-login call shows dictionary-backed options, and that opening a screen right after sign-in doesn't block.